The map switcher fragment's binding currently exposes only its root view, so code that drives the screen has no typed access to the map type list, its container, or the button that shows and hides the list. The binding should expose those three views so the fragment can fill the list and toggle it without looking views up by hand.

Right now MapTypeBindingImpl maps a single view. It calls mapBindings with a count of 1, keeps bindings[0] as mboundView0, clears that view's tag and passes nothing else up. MapTypeBinding's constructor takes only the component, root and local field count, and its doc comment says the root is the only view it maps. So the fragment can't reach the RecyclerView or the toggle through the binding. I could have the fragment call findViewById on the root, but that drops the typed, non-null fields that the other bindings give, such as nameText in GeofenceItemBinding.

I'll raise the mapBindings count to 4 and pass bindings[1], [2] and [3] to the base constructor, cast as View, RecyclerView and FloatingActionButton. I'll clear each tag the same way the root's is cleared and update the doc comment. The base class gets matching final @NonNull fields. The casts depend on the layout's ids and the order they are bound in lining up with indices 1 to 3, so the layout still needs a check. Any other caller of the old base constructor also needs a look. A test should inflate the layout and assert that all three fields are non-null and have the expected types.